The crash tracker and the code around it are hard to read. Core types are imported under aliases (the core object as "CoreGraph", the module enum as "ModuleType"), so a reader has to look at the imports to know what is really used. The tracker's lazily built crash syncer is exposed as a one-letter field, and the local holding the ANR database handler has the same name as the method called on it. The stats sync worker uses the same core alias. I want these places to use the real type names and clear, descriptive names, with no change in behaviour.

The tracker object gets its dependencies from the core object through the alias CoreGraph: the app context, database, JWT manager, device manager, tracking state, preferences and event dispatcher. It reports its module type through the alias ModuleType, which is really ZennonixModule. The lazy that builds the CrashSyncer from those dependencies is a @JvmField named `c`. In the ANR branch of start(), the value taken from anrLazy goes into a local called updateANR, and the coroutine then calls updateANR.updateANR(...). That reads like a recursive call, not a method call on a handler.

The cause is only naming. The aliases hide nothing useful, because neither name clashes with another import in the file, and `c` says nothing about what it holds. I remove both aliases and use AppticsCore and ZennonixModule directly. I rename the field to crashSyncer, which matches the kdoc above it about crash uploads. I rename the local to anrHandler, so the call reads as a handler storing the ANR. One alternative would keep the aliases and only rename the field. But the aliases are the larger cost, since the core alias appears in many lines of start(), and the same core alias appears in the stats sync worker. So I drop them in every place this work touches.

The field rename is the one change that reaches beyond this file. Because the field is annotated @JvmField, Java code reads it directly as a field. ComponentFactory's default branch returns ZennonixCrashTracker.INSTANCE.c.getValue(), so it must become crashSyncer.getValue() in the same change, or it fails to compile. I still need to search for any other access to the old field name, and for any keep rule or reflective lookup that names it, since the compiler would not catch those. The object is internal, so callers should be limited to this module.

In StatsSyncWorker, the same alias is replaced. The guard stays the same: when isAppContextInitialized() is false, the worker stores its own context and then reads statsSyncManager. In CrashExceptionHandler, a local that holds Dispatchers.getDefault() is never used; the report block runs on the IO dispatcher. I delete that local while I am tidying nearby code. That file probably still needs its imports checked afterwards.

The edge cases are about keeping behaviour identical. The lazy must build its CrashSyncer from exactly the same six arguments, in the same order. The ANR branch must keep the same pid of 0 and limit of 10, check only the first entry against REASON_ANR, and keep the same JSON keys and the fire-and-forget launch on Dispatchers.IO. The debug log strings and the anrEnabled gate also stay the same. I change no control flow, so the existing comments in start() about this logic still describe it accurately.

For tests, getModuleType() must still return CRASH_TRACKER. ComponentFactory's default branch must return the same instance as ZennonixCrashTracker.crashSyncer.value, not a new object, because its own comment promises that. The stats worker should still set the app context when it was not set, and it should fail the run when sendStats returns false. Beyond that, a clean compile of the module and its Java callers is the main check that the field rename reached every caller.